If a student opens the solutions from a quiz result and taps Next before the solutions have loaded, the app crashes. The tap should instead leave the solutions screen and go back to the result, with the app still running. This should hold on both the current result hub and the older class-test hub.

Today answerList in SolutionFragment is declared without a value, and only a successful response assigns it. The Next handler starts by comparing answerList.size() - 1 with postion, so an early tap dereferences null and crashes. The existing comment even admits that a click before the response finds the list null. SolutionOfQuizFragment, which probably backs the older hub, declares the field the same way, and its Next handler probably needs the same fix. I'd still check how it reads the list.

Rather than add a null check in each handler, I will start the field as an empty ArrayList in both fragments. With an empty list, size() - 1 is -1, which is not greater than postion 0, so the handler takes its existing leave-the-screen branch. That matches what happens on the last question. I'll reword the comment to say "empty" instead of "null". I should also check whether anything else tests answerList for null, because that test would now never pass. For tests, I want both hubs covered: hold the server's reply, tap Solution and then Next, and assert that the result screen with its score comes back.